The study tab screen exists, but nothing supplies its dependencies when it is created. Its presenter and view model are expected to be injected before it attaches. Right now the dependency setup only covers onboarding and sign-in, so opening the study tab fails as soon as its view starts. The study tab must get a fully wired presenter and a view model tied to the signed-in account. Its quiz-setup sheet and plan sheet must appear on the hosting activity. Without this wiring, users cannot reach the tab's greeting, progress, question of the day or quizzes.

Today `FragmentComponent.inject()` switches on the fragment type and handles only `OnboardingFragment` and `SignInFragment`. Any other fragment falls through the `when` and gets nothing. `GalveVanFragment` declares `presenter` as `lateinit` and calls `presenter.start(viewModel)` in `onViewCreated`, so an uninjected instance throws there. Its `viewModelFactory` would also stay null, and the fragment would fall back to the default factory. That factory probably cannot build a `GalveVanState`, which needs the account repository and a `CurrentDateTimeWrapper`. So the fix is a third branch in `inject()` and an `injectGalveVanFragment` that sets both fields, following the sign-in pattern of a presenter plus a `viewModelFactory { initializer { ... } }`.

The presenter takes a long list of collaborators. Most already exist on the activity or application component: simple dialog util, referrals sheet util, browser util, resources, analytics. The elk reporter does not exist yet, so I add an application-scoped `elkReporter` provider in the application component, built on the repository's base URL. I also build a `UserAttributesFactory` from the repository and its selected exam data. I read the repository once and pass the same instance to that factory and to the view model initializer.

The `ChoosePlanLauncher` and the `RalroTecBottomSheetController` are different. I could construct them inline inside the inject function, the way the sign-in presenter is built. Instead I make them `DoubleCheck` providers on the fragment component, so repeated `get()` calls within one component return the same instance and other fragments can reuse them later. Both get the activity's `supportFragmentManager`, not the fragment's child manager, because the sheets belong on the activity. That is deliberate. The plan launcher also needs a `BillingClientWrapper` around the account repository, which I build there.

A test should inject a `GalveVanFragment` and check that `presenter` and `viewModelFactory` are set, and that the factory produces a `GalveVanState`. It should check that repeated `get()` calls on the two providers return the same object. It should also confirm that onboarding and sign-in injection still behave as before. The view model only goes through the initializer when `ViewModelProvider` has none stored, so recreation should keep the existing state. That probably deserves a check too.